In the light widget's attachWidgetInfo, the local variable names are swapped relative to their use. The control fetched with id 251 is called "dim" but sets the bright button's "+" label. The one fetched with 252 is called "bright" but sets the dim button's "-". This misleads anyone reading or editing the code. The names should match what each control actually drives, with behaviour unchanged.

Right now attachWidgetInfo fetches control 251 into mControldimLights, and a non-null result sets buttonBright to "+". It fetches 252 into mControlbrightLights, which sets buttonDim to "-". The code behaves consistently: 251 goes with the bright button and 252 with the dim button. Only the names say the opposite, which invites someone to "fix" the mapping and break it. The cleanest remedy is to rename the locals after the button each one feeds, brightControl and dimControl. I am dropping the m prefix because these are locals, not fields. Swapping the ids instead would change which control drives which label, and that is not wanted.

LightLayout55 has the same mislabelled block, plus on/off controls 40 and 41. I will rename all four there the same way, onControl, offControl, brightControl and dimControl, so the two layouts read alike. Nothing observable changes: the same ids are checked and the same button texts are set. A test could pin this down by attaching a WidgetInfo that has only 251 and checking that only buttonBright reads "+". A second case would supply only 252 and check that only buttonDim reads "-".